Today, whether a shopper is asked for reCAPTCHA at checkout comes from one fixed app resource, and so does the site key. What the shop actually asks of that user is ignored. When a gift card is entered at checkout for a user the shop wants verified, the reCAPTCHA dialog should appear. The token should then reach the order. Saving a card to the profile should keep working with no token.

At the moment `UserSession.isRecaptchaRequired()` reads the boolean resource `shop_recaptcha_required`, and `getRecaptchaSiteKey()` reads the string resource `shop_recaptcha_site_key`. Every session therefore gets the same answer. The session already takes `fetchedAt` and `addresses` from JSON through `@SerializedName`, so the plain fix is two more serialized fields, `recaptchaRequired` and `recaptchaSiteKey`, with the getters returning them. A session that carries neither field will probably come out as not required, with a null key. Because of that, the key getter should become `@Nullable`, and any caller that assumed it was non-null still needs a look.

Even with the dialog shown, the token currently goes nowhere useful on the checkout path. So `CheckoutRepository.applyGiftCard` will take the token and send it in the body. `GiftCardRepository2.addGiftCard` will apply through checkout. A new `addGiftCardToProfile` keeps the old profile post, and the view model will pick one of the two. `setApplied` for saved cards passes null. A test should sign in a user whose served session asks for reCAPTCHA, add a card at checkout, and check that the dialog appears and that the applied order carries the token.